The real-name certification screen's result handling is harder to read and maintain than it should be. `onActivityResult` checks a bare `23000` instead of the certification module's own request code, so the two can drift apart without anyone noticing. The file also spells out fully qualified `ErrorCode` references, redundant `JobRNameCertificationActivity.` prefixes, a raw `Group` construction and a `? true : false` ternary. I want this tidied so the request-code check clearly follows the certify module and the code reads idiomatically, with no change to how certification results are handled.

Today `onActivityResult` calls the super implementation and then returns early unless `requestCode` equals the literal `23000`. It then compares `resultCode` against `com.dortefen.certify.ErrorCode.SUCCESS.getCode()`, logs, posts an event on the Rx bus and finishes. A `CANCEL` result is ignored on purpose, and any other code is reported as a failure. The literal is the weak point. The value is probably chosen by the certify SDK that `startCertify` launches, and a hard-coded copy here silently breaks if that side ever changes. `CertifyApp` is already imported and is the natural owner, so I'll compare against `CertifyApp.REQUEST_CODE`. Before relying on it, I still need to confirm that this constant exists with the value the SDK actually uses when it starts the certification activity. Otherwise I could end up ignoring real results.

I could define a private constant in this activity instead. That would only rename the duplication and keep the drift risk. Referencing the SDK's constant keeps a single source of truth. The comment above the check currently names 23000, so I'll reword it to describe the certification request code rather than a number.

The rest is mechanical and should not change behaviour. I'll import `com.dortefen.certify.ErrorCode` and use the short name in both the `SUCCESS` and `CANCEL` branches. `new Group()` becomes `new Group<>()` so the field is no longer a raw type. In the field declaration, the interface type can be referred to as plain `ItemClickListener`. `JobRNameCertificationActivity.this.startCertify(typeCode)` can become `startCertify(typeCode)`: the anonymous `ItemClickListener` only declares `onItemClick`, so the unqualified call still resolves to the activity's method. The `JobLogBuilder(JobRNameCertificationActivity.this)` qualifier has to stay, because a bare `this` there would be the listener, not a context. `dataList.size() == 0 ? true : false` collapses to `dataList.size() == 0`, which returns the same value.

A test should pin down behaviour rather than these edits. A result with the certification request code and the success code should post the event on the Rx bus and finish the activity. The same request code with the cancel code should do neither. An unrelated request code should return right after `super`. Tapping a list item should still call `startCertify` with that item's `typeCode` and store it in `typeCode` for later logging. The emptiness check should return true when `verifyData` is null or has an empty `dataArray`, and false otherwise.